The repository helpers in the common data layer still map results through a `mapper` member reached from the repository instance. The common mappers should be used directly as a shared object, so these fetch functions no longer depend on a per-repository mapper instance to build their results.

Today `getUpListPageResult`, an extension on `CommonRepositoryImpl`, returns a failure when the response is unsuccessful, the body is null, or `errorCode` is nonzero. When the body has a value it maps `it.data` with `mapper.toSDUIScreenDataEntities`, where `mapper` is resolved on the repository. The neighbouring helpers (`authCallbackFetch`, `getPostItemPageResult`, and the fetch-response classes) are moving to a shared `CommonMapper`. If this helper keeps using the instance mapper, the repository cannot drop that field. So I call `CommonMapper.toSDUIScreenDataEntities` directly and add its import from `ru.zentevia.data.common.mappers`.

The success condition, the null-body failure and the failure branch stay the same. Only the receiver of the mapping call changes. I assume `CommonMapper` is an object that exposes this function with the same signature, and that still needs checking. Once every caller has switched, the `mapper` property on `CommonRepositoryImpl` can probably be removed. A test should check that a successful response with errorCode 0 maps `data` the same way as before, and that a nonzero errorCode still fails.